The members-injector router for our fragments and activities implements a home-grown injector interface with an `injectMembers` method. It relies on helpers with unclear names for setting each screen's Android injector, and on a local Preconditions class. Because of this it cannot act as a standard Dagger Android injector, so the framework's injecting base classes cannot use it directly. I want the router to satisfy Dagger Android's standard injector contract, with callers using `inject`, and to rely on the library's own helpers. Which screen each id reaches and the order of field assignment must not change.

Today `MembersInjectorRouter` implements `injector.MembersInjector` and overrides `injectMembers(Object)`. That method reads the public, non-final `injectorId` on each call and dispatches to one of its private inject methods. Ids 0 to 28 each select one method. Every other value, including 29 and negatives, goes to `injectFlexCarsNearbyFragment`. Each fragment method casts the instance and first calls `dagger.android.support.c_2.b(injectee, component.navigator())`. It then sets `analytics` and, except in `injectEmptyNavBarFragment`, builds a 58-entry view-model map. Activity methods call `c_2.a` instead, then set `activityDelegate`. `Preconditions` comes from a local `util` package. It is unclear what `c_2`, `a` and `b` mean. From how they are used, `b` probably stores the Android injector on a fragment and `a` does the same on an AppCompat activity.

The core problem is that the router's type does not conform to Dagger Android's `AndroidInjector`. Code that expects that contract, such as the `DaggerFragment` and `DaggerAppCompatActivity` base classes, cannot hold or call the router without an adapter. `MainActivityComponent`, `MembersInjectorDispatcher` and `SwitchingProvider` have the same mismatch, each with its own local interface. Moving them together keeps every injector in the graph on one contract. This matters most for `SwitchingProvider`, whose `delegateProvider` field holds other injectors.

I will make the router implement `dagger.android.AndroidInjector` and rename the override to `inject(Object)`, which is the name that interface requires. The `c_2.b` calls become `DaggerFragment_MembersInjector.injectAndroidInjector` and the `c_2.a` calls become `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The arguments stay the same, the injectee and `component.navigator()`. I also switch the Preconditions import to `dagger.internal.Preconditions`. I considered keeping the local interface and adding a thin adapter that implements `AndroidInjector` and forwards to `injectMembers`. That would leave two names for one operation and keep the unclear helpers in place. Using the library helpers directly also makes each call state plainly which base class it serves. I am not changing the fragment/activity split: every method that called `b` takes the fragment helper, and every method that called `a` takes the activity helper. That includes `injectEmptyNavBarFragment`, which casts to `EmptyNavBarFragment` but holds it as `BaseFragment`. Its argument type must still be accepted by the fragment helper.

The dispatch itself stays as it is. `inject` still reads `injectorId` fresh on each call, so reassigning the id after construction still redirects later calls. Unknown ids still fall through to `injectFlexCarsNearbyFragment`. The inject methods still return the instance and the router still discards that value. Field assignment order is unchanged in every method, which matters where a provider has side effects or where the same provider is read twice.

Beyond this class, any caller that invoked `injectMembers` on the router must now call `inject`. I still need to search the project for those callers, including code that held the router as the old interface type. The sibling files move the same way, and in `MainActivityComponent` the `rl` helpers become `dagger.internal` ones. I should check that the Dagger Android support artifact that provides these `_MembersInjector` classes is on the classpath for this module.

A test should build the router with a component and assert several things for each id from 0 to 28. It should confirm that `inject` reaches the expected target type and that the target's Android injector field is set. It should check that analytics or the activity delegate is populated, and that the view-model factory covers the 58 expected keys. It should also pass 29 and a negative id with a `FlexCarsNearbyFragment` and confirm the fallthrough. Finally, it should check that changing `injectorId` between two calls changes the target.